This tracking result handler, and much of the app, calls null assertions and null-safe equality checks through a helper class, R6.i, whose one-letter methods (a, c, e, j) say nothing about what they do. A reader cannot tell from the call that c asserts non-null or that a compares null-safely. These calls should use the standard Kotlin runtime intrinsics with their descriptive names, the same ones a neighbouring click handler is moving to. Behaviour must not change: the same checks, the same comparisons and the same failure on a null value.

Today the handler reaches for R6.i.a in three places. It checks whether the fragment args type is "displayOnly" or "trackPostReturnForum", and whether the view model's shareAllowed equals Boolean.TRUE. Elsewhere it calls R6.i.c right before each dereference: the loading and error dialogs, the window attributes, trackingId, trackingEndTime, mProvider, the viewLocation value, the station views and the binding. The comments already lean on a's semantics. A null shareAllowed "counts as not allowed", so a must be a null-safe equals that returns false when only one side is null, not a plain equals on the first argument. The c calls are fail-fast assertions before a dereference.

The problem is readability, not behaviour. Nothing at a call site tells you a is equality and c is a null check, and other files in the project show the same cryptic family: e with a "getInstance(...)" message, j with a property name before a throw. The click handler is also dropping its own app.runtime.Intrinsics with f, c and a. I want one vocabulary across the codebase: kotlin.jvm.internal.Intrinsics with areEqual and checkNotNull here. Elsewhere the matching names are checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I could rename the methods on R6.i in place, or switch to java.util.Objects.equals and requireNonNull. Renaming still leaves a private copy of what the Kotlin runtime already ships, and two parallel helper sets would keep drifting apart. Objects would work for equality, but a different null assertion could change the exception type or message. That matters because some of these calls sit inside try blocks that catch Exception. Using the Kotlin intrinsics keeps the semantics the call sites were written against. So the edit here is mechanical: add the import and swap each a for areEqual and each c for checkNotNull, leaving the arguments and order untouched.

The edge cases all sit in those null paths. If getType() returns null, areEqual against "displayOnly" is false, so the buttons stay visible and get listeners; against "trackPostReturnForum" it is false, so only location updates stop. A null shareAllowed still falls into the error-message branch. For checkNotNull, a null dialog, attributes, provider or trackingId must still throw at the same point. In the errorDialog block the throw lands in the catch (Exception ignored), so the dialog quietly fails to show, as before. Outside that block it propagates. I'm assuming R6.i.c throws a RuntimeException subclass today, so that catch behaves the same; that still needs a quick look at R6.i.

Beyond this file, the same swap belongs in every caller of R6.i and of app.runtime.Intrinsics, including MainActivity, the station search binding and the click handler. The Kotlin stdlib has to be on the compile classpath, which it probably already is. Once no callers remain I can consider deleting R6.i, but first I need a project-wide search to confirm that it has no other methods in use.

A test should pin the null paths rather than the happy path. With type "displayOnly" the three buttons end up at visibility 8, and with a null type they do not. With shareAllowed null the handler shows the error instead of starting a share. A null trackingId in the save-location path still throws. A search afterwards should find no R6.i.a or R6.i.c calls left in this handler.